After the server list is fetched and sorted by the priority codes, the app makes the second server in the sorted list the current one instead of the first. The top-priority server is skipped, and a reply with exactly one server fails startup with "try again", even though that one server is usable. The highest-ranked server should be the one selected, both on the splash and when the list is refreshed from the main screen. A single-server reply should start normally. Only an empty list should still hold startup back.

In SpacemanCallbackHandler, both server-list branches sort the parsed list with KeyOrderComparator when it has more than one entry. They then set AppState.currentServer from index 1 of that list. On the splash path the whole block sits inside a try that calls setLoadFailed(true) on any exception. So a one-element list throws on get(1), the splash shows "try again", and currentServer keeps its old value. A longer list just quietly picks the runner-up. There is no reason to prefer the second entry; the sort exists so the best server comes first.

The fix is to read index 0 in both places: the splash branch and the SpacemanB refresh branch that then posts ConnectStateUpdater. I am keeping the existing exception path instead of adding a size check. An empty list still throws on get(0), so the splash still reports failure and leaves currentServer untouched, which is the behaviour I want for no servers. The null guard on the list stays as it is.

The handler test needs reworking. The sorted case (Spain, Germany, States) should now select Spain, with its host, port, code and UDP key. I am also replacing the "fewer than two" case with two tests. In the first, a single server becomes current, the load does not fail, and the app moves on to SpacemanB. In the second, an empty reply leaves the list empty, keeps the previous currentServer, marks ipsLoaded and failed, and holds startup back. Other tests expecting "United Kingdom" as the default from the de, gb, us data now expect Germany. The server-picker test has to click the second row, because the first row is already current.